Several report tests build their sample project through a public helper in CurrentRankReportTest. That helper copies by hand what Application.SetNewProject does: the project "Ranks", the site http://example.com, and a long Project.Setup call full of empty placeholders. The UI tests already have their own way to build a test project, so this setup exists twice and can drift apart. I want the report tests (current rank, keyword rank XML, search engine rank XML) to build their projects the same way the rest of the suite does. Their fixtures and assertions should stay as they are.

Today CurrentRankReportTest has a private newProject(Integer engineId) that passes the keywords "rank tracker" and "blue widgets" to a public static newProject(String[], Integer...). That public method does the real work. It wraps each keyword name in a Query and builds a DomainValue for http://example.com with one root DomainPage. It gets Project.GetInstance("Ranks") and grants storage access to "Ranks". Then it calls Project.Setup with about sixteen arguments, most of them empty lists, maps, a Vector, a Hashtable, a new ServerEmailAccount, and booleans. KeywordRankXmlReportTest and SearchEngineRankXmlReportTest import this public method statically. So a test in the reports package doubles as a project factory for its subpackages.

This matters because the long Setup call is fragile. If Project.Setup changes its signature or its defaults, this copy has to be found and fixed apart from whatever the UI tests use. SEListManagerTest in the ui package probably already has a helper that builds a named project from an engine list and some Query objects. Pointing every report test at that one helper removes the duplicate and lets CurrentRankReportTest drop the DomainPage, DomainValue, ServerEmailAccount, HashMap, Hashtable and Vector imports.

I could make the shared helper take String keyword names, like the old one did. I'd rather keep the signature it has, a project name, an ArrayList of engine ids, then Query varargs. Callers then write new Query("rank tracker") themselves and wrap the engine ids with new ArrayList(Arrays.asList(...)). That is a bit wordier, but it means one helper with one shape. I'll keep the private newProject(Integer) in CurrentRankReportTest so its callers don't change. It will pass "Ranks", the single engine, and the two queries.

I still need to confirm one thing: does the shared helper set up the same site as the old code, http://example.com with a root page? storeRank records "http://example.com/" as the found URL. SearchEngineRankXmlReportTest compares against the site's own page. If the helper used a different domain or no page, those assertions would fail for reasons unrelated to the reports. The same goes for the access grant on "Ranks", which the report output probably needs. The two-engine case in SearchEngineRankXmlReportTest also has to keep both the ranked and unranked engine ids, in order.

The other two test files need new imports: the static setup, Query, ArrayList and Arrays. They also need their newProject calls rewritten, and the static import of CurrentRankReportTest.newProject removed, since that method no longer exists. No new test is needed. The existing current-rank, keyword-rank XML and search-engine-rank XML tests already pin the behaviour down. If they still pass with the shared helper, that shows it builds an equivalent project, the right keywords, the right engines in order, and a site page whose rank is reported.